The splash-screen code and its tests find the splash view by the bare literal id 1. A comment in `KDActivity` admits this has to match `SPLASH_VIEW_ID`. If that id ever changes, the activity's splash lookup and the tests would quietly look for the wrong view and still compile. Everything should refer to the splash view through the one named id. The fill metadata read also needs tidying, with no change in behaviour.

Right now `KDActivity` sets the logo view's id from `SPLASH_VIEW_ID`. Later, when swapping content, it calls `findViewById(1)`, and a comment notes that 1 equals `SPLASH_VIEW_ID`. The activity tests do the same. They look up the logo with `findViewById(1)` in the fullscreen-logo test and in the test that waits for the game's ready flag. The link between the constant and the literal exists only in that comment. I'll make the activity and every test call `findViewById(SPLASH_VIEW_ID)` instead, so a change to the id carries through everywhere. The comment then shrinks to the part that still says something: with no splash, the caller falls back to a normal replace or add.

For the tests to use the id, `KDActivity.SPLASH_VIEW_ID` has to be reachable from the test class. It probably is already package-visible, but I need to check that. In the same area I'll inline the local `SPLASH_FILL_META_KEY` string straight into the `MetaDataUtils.readActivityMetaData` call and rename `autoFillBool` to `splashFillStr`. The null check and the `Boolean.parseBoolean` condition that picks `FIT_XY` stay as they are. The test assertions should not change: the splash is still present at 999 ms and gone at 1000 ms, and it is removed 500 ms after `ready` is set. Only how the view is found changes, so the existing timings keep guarding the behaviour.